The search screen still decides what to do using bare numbers: handler messages 13 and 14, and search modes 0 and 1 in both the mode setup and the search-submit path. Readers have to guess what each number means, and the same values appear in several places that could drift apart. I want these places to use the named values for these codes, with exactly the same behaviour, so the intent is obvious.

Right now mHandler switches on msg.what and calls onSearchBack for 13 and clearEdit for 14. Every other code is ignored. setSearchMode maps searchTag 0 to SearchType.HOME and 1 to SearchType.LIST. The submit path compares the result of mSearchBox.getSearchMode(mSearchType) against 0 to call navigate2CommonResult, and against 1 to run the store check. These literals only make sense if they match whatever senders and SearchHelper use, and nothing in this class ties them together. No other file needs to change, so SearchHelper probably already has SEARCH_BACK_FLAG, CLEAR_EDIT_FLAG, HOME_SEARCH_MODE and LIST_SEARCH_MODE. I still need to confirm they exist, that their values are 13, 14, 0 and 1, and that they are compile-time constants, because switch cases need that. Referencing them is better than adding private constants in the activity, which would just duplicate the values a second time.

I also rewrite the handler's doc comment to name the flags instead of the numbers. The break statements, the default branches and the store condition with its short-circuiting stay as they are. Behaviour should be identical. A test should pin down that sending the back flag triggers onSearchBack, that the clear flag clears the edit field, and that any other what value does nothing. It should also check that home and list modes still route to the common result and to the store navigation respectively.